Names in the city picker code mislead. The province bean keeps its name in a field called `cityName`. The selection listener's parameters are named `cityName` and `cityCode`, but they really carry a province and a city. Other variables are named vaguely. Rename them all so the code reads correctly and doesn't invite misuse.

Right now `ProvinceBean` holds its display name in `cityName`, although it is a province. When "不限" is chosen, `CityPickView.onOptionsSelect` passes `provinceList.get(options1).cityName` as the province argument. `CityPicker`'s callback calls the picked string `cityCode` when it is a plain city name, and `OnCitySelectedListener.onSelected(cityName, cityCode)` names its two parameters wrongly. `isEnglish(String str)` copies the char into an unneeded `int flagi`.

I'll rename the bean field to `name` and update its constructor and `getPickerViewText`. I'll update the access in `CityPickView` to `.name`. I'll rename the callback parameters to `province, city` and the local to `city`. I'll also tidy up `XmlLoader.loadXml` parameter names. In `isEnglish`, comparing the char directly against the bounds behaves the same as the int cast. It still throws on an empty string, and I'm leaving that as it is. Behaviour should be unchanged. I still need to search for any other `.cityName` accesses elsewhere in the project. A test should check that choosing "不限" yields (province, "") and that any other choice yields ("", city).